The card expiry field in CardsAdapter's view holder builds its input mask through classes and methods with unclear, meaningless names. Anyone reading the code cannot tell which library is in use or what the calls do. It should use the input-mask library's real listener class and placeholder method.

Today CardViewHolder creates a mask object of type com.b.a.a_2 with the pattern "[00]{/}[0000]", autocompletion set to true, and the binding's input field. It registers the object as both the text-changed listener and the focus-change listener, and sets the hint from mask.a(). Judging by the constructor shape and usage, this is redmadrobot's MaskedTextChangedListener, and a() probably returns the placeholder. I want to name those types directly so the code reads and compiles against the actual library API, and I am not adding a wrapper or alias. The related code gets the same kind of rename: Timber for logging, CompositeDisposable, and Kotlin's Lambda/Function0 with invoke().

The mask format, the listener wiring and the editor-action save logic stay exactly as they are. I still need to confirm that the inputmask dependency version exposes this five-argument constructor and placeholder(). A test should check that the hint equals the mask's placeholder and that typing digits produces the "MM/YYYY"-style formatted text.